The version and permission checks in the frames screen are written with bare numbers: SDK levels 34, 33 and 29, and permission results compared against 0. Anyone reading the click handlers, the media-access preparation or the rationale logic has to remember which Android release each number means and that 0 means "granted". This makes the branching hard to review and easy to get wrong when it is next touched. I want these checks to read in terms of named Android releases and the named granted state, with every screen behaving exactly as it does today.

Right now the activity branches on Build.VERSION.SDK_INT against the literals 34, 33 and 29 in several places. These are the two image-click paths, the media-access preparation in prepareMediaAccess, the rationale selection, and grantStoragePermission. Permission results from ContextCompat.checkSelfPermission are compared sometimes against PackageManager.PERMISSION_GRANTED and sometimes against a plain 0. The mix is the real problem. The API 34 branch already uses the named constant while the API 33 branch and the pre-33 storage branch use 0, so two nearly identical blocks look different even though they mean the same thing. requestStoragePermission has the same bare 0.

My plan is a purely mechanical substitution. 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE, 33 becomes TIRAMISU, 29 becomes Q, and every "!= 0" on a permission check becomes "!= PackageManager.PERMISSION_GRANTED". These constants hold exactly those values, so nothing changes at runtime. I want to keep every comparison operator exactly as it is: ">=" for the 34 branch, "==" for 33, "<=" for 29 and "<" for 33. Turning one of them into a range check or merging branches would be a behavioral change smuggled into a readability change. The click handlers do have near-duplicate 34 and 33 branches that could be folded together. That is tempting, but I'll leave the structure alone so the change stays trivially reviewable and the diff of behavior is provably empty.

One consideration is the build. VERSION_CODES.UPSIDE_DOWN_CAKE only exists when compiling against API 34 or later. The code already references Manifest.permission.READ_MEDIA_VISUAL_USER_SELECTED, which is also an API 34 symbol, so the compile SDK is almost certainly high enough. I'll still confirm it in the build configuration. These are compile-time int constants that get inlined, so older devices never look them up, and there is no risk of a missing-field error at runtime below 34.

I also need to be careful with the neighboring conditions that combine two checks. The pre-33 click branch asks again only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are not granted, joined with "&&". The prepareMediaAccess branch for Q and below uses "||" between READ and WRITE. Those logical operators stay exactly as they are, and only the literal on each side is renamed. The same goes for the ordering of the else-if chain in prepareMediaAccess. The 34 check comes first, then "<= Q", then "< TIRAMISU", and that order is what makes API 30 to 32 fall into the third branch. Renaming must not reorder anything.

Nothing outside this file needs to change. The constants come from the Android framework classes already imported (Build and PackageManager are in use), and no new imports should be required. I'll do a final search of the file for any remaining "SDK_INT" comparisons against numbers and any "checkSelfPermission(...) != 0" so the cleanup is complete rather than partial.

For verification, a test should pin the observable behavior per API level rather than the source text. With a Robolectric-style setup at SDK 29, 30, 33 and 34, clicking an image should start GalleryActivity with the "position" extra when the relevant permission is granted. It should take the permission-request path when it isn't. At 34 that path is the launcher with both READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED. The boundary levels matter most: 33 must hit the equality branch, 30 the "< TIRAMISU" branch, and 29 the "<= Q" branch. These results should match before and after the rename.